The web view crashes or stays broken on creation because its injected protocol is never set when the view registers it as the JavaScript bridge. The protocol must be ready before the view uses it. Screens hosting the view also need a callback whenever a page finishes loading.

Today the view's init block builds the clients and passes protocol to addJavascriptInterface. The class extends WebView directly, so probably nothing populates the lateinit protocol before that runs, and access fails. I will do Hilt's view injection by hand. A ViewComponentManager is built with fragment bindings and its component is cast to WebViewBinder so bindWebView(this) fills protocol. It has to be a property initializer declared above init, because Kotlin runs initializers and init blocks in source order.

Passing true means the view has to be inflated from a Hilt fragment's context, and generatedComponent probably throws otherwise. I still need to check that WebViewBinder exists and is installed on the view component. For load events, I am adding a nullable loadFinishedListener with a setOnLoadFinished setter, and GaltaVikWebViewClient still has to call it on every page finish. Tests should check that protocol is bound before the bridge is registered, and that the listener fires on each load.